The image helper that handles captured and picked photos is hard to maintain. Its context parameters use a type whose name and purpose are unclear. Its encrypted save and load paths hand-build the encryption streams through equally unclear helpers, duplicating work a standard AndroidX library already does. It should accept an ordinary FragmentActivity, so activities such as the main screen, including under Robolectric tests, can call it directly. Encrypting and decrypting stored images should go through the standard AndroidX encrypted-file support. Already-stored images must still decrypt, and existing error behaviour for an existing output file or a missing input file must stay the same.

Today `processCapturedImage`, `decodeBitmap`, `saveBitmapAsJpeg`, `launchCameraCapture` and `readImageBounds` all take a `J2.l` as their context. What that type is remains unclear, so nothing in the code explains why an activity has to be that particular type. Every use in these functions needs only activity behaviour: the application context, the external pictures directory, and launching an intent. I am changing all five signatures to `FragmentActivity`. Callers of `J2.l`-typed arguments still need checking so they pass a `FragmentActivity`, but I expect most of them already hold one.

The encrypted write path builds a master key through `h3.c_2.a_2(...)` and then calls `.b()` and `.a()`. It wraps the file with `h3.a_2.a_3(...).a()` and does the file handling itself. If the target exists, it throws an `IOException` saying "output file already exists, please use a new file: " plus the name. Otherwise it opens a `FileOutputStream`, passes the file name bytes as associated data into `encryptedFile.b.b(...)`, and wraps the result around the file descriptor with `h3.a_2.c_2`. The read path mirrors this. It throws `FileNotFoundException` ("file doesn't exist: ") for a missing file, then decrypts via `encryptedFile.b.c(...)` and reads from `encryptedInput.a`. This is close to what `EncryptedFile.openFileOutput()` and `openFileInput()` already do, so I am replacing it with `MasterKey.Builder` plus `EncryptedFile.Builder`.

I prefer the library over keeping the hand-written stream setup under clearer names. The hand-written version depends on knowing which builder call sets which scheme. It also copies the existence checks and the associated-data convention by hand, and reads a public field off the wrapped stream. With the library, the existence checks and the file-name associated data live in one place. I can also drop the `FileInputStream`, `FileOutputStream`, `FileNotFoundException` and `IOException` imports. I will update the comments to say that opening an existing output throws, that a missing input throws `FileNotFoundException`, and that the file name is still the associated data on both sides.

The main edge case is images already stored on disk. They must still decrypt, which only works if the new configuration matches what the old builder calls produced. I am choosing `MasterKey.KeyScheme.AES256_GCM` and `FileEncryptionScheme.AES256_GCM_HKDF_4KB`. I still need to confirm that these, and the default keyset preference names, match what `.b()` and the old defaults selected. The write path relies on the plain JPEG with the same name having just been deleted. That ordering stays as it is, because `openFileOutput()` refuses an existing file. The exact exception messages may differ from the old hand-written ones, so anything matching on message text needs a look.

Beyond this file, the build needs the AndroidX security-crypto dependency, if it is not already declared. Callers of these helpers need the `FragmentActivity` type. The new Robolectric test for the partner status screen builds `MainActivity` and drives navigation. It does not call these helpers as far as I can tell. Still, it shows activities being exercised under Robolectric, which is one reason the plain activity type is useful here.

A test should pin down the round trip. A base64 string written through the save path must come back identical through the decrypt path. A second write to the same name must fail rather than overwrite, and reading a name that was never written must raise `FileNotFoundException`. Under Robolectric the Android keystore behind `MasterKey` may not be available. Whether such a test runs there, or needs an instrumented device, is something I still have to check.